When a second flight-control-panel request comes in while one is already running, it overwrites the stored requested state for the running request. The busy request should still get errno 7 with its own state echoed, but the in-flight request's state must stay untouched.

Right now `start` assigns `data.getByte("state")` straight into the field `stateTmp` before checking whether `state` is `IDLE`. The comment says a request already in flight "keeps running; nothing is reset", but that is not quite true. A rejected second call silently replaces `stateTmp`, and any later event the running request sends would then echo the wrong value. I'll read the byte into a local first. The busy branch sends errno 7 with that local. Only the idle branch copies it into `stateTmp`, and it does so before the missing-key check, so the errno 3 path still echoes the requested value (0 if absent), as the top comment intends.

I could also snapshot and restore `stateTmp` in the busy branch, but never writing it is simpler. A test should start one request, issue a second with a different state while busy, and confirm two things: errno 7 carries the second state, and the first request's later events still carry the original state.